The preference getters are harder to read than they need to be. They open the shared preferences with a bare mode value of 0 and a comment explaining what it means. They also store the result in a temporary variable that is returned on the next line. I'd like them to read clearly without changing anything about what they return.

Right now getStringPref, getIntPref and getBooleanPref all call context.getSharedPreferences(prefsName, 0). The string getter carries a comment saying mode 0 is MODE_PRIVATE. The int and boolean getters also read into a savedValue local and then return it. Passing Context.MODE_PRIVATE names the intent directly, so the explanatory comment can go. Since the constant is 0, the file is opened exactly as before. Returning prefs.getInt and prefs.getBoolean directly drops the throwaway locals.

The defaults stay as they are: "" for strings, the caller's defaultValue for ints, false for booleans. The comments about missing keys stay too, because they still describe that behaviour. getBooleanPref still returns a boxed Boolean, because its signature is unchanged. The setters and clearPrefs, which I'm not changing, probably use their own mode argument and are worth a look for the same cleanup. This is a pure readability pass, along the lines of similar tidying elsewhere. A test only needs to confirm that each getter returns the stored value when the key is present and the documented default when it is absent.